The call close, call list and call map screens read their launch arguments through a type that older Android versions probably lack, so opening them there can fail. These screens should open and read their arguments on every supported Android version, with unchanged behaviour.

Right now CallCloseFragment stores the result of getArguments() in a local typed as android.os.BaseBundle, and CallListFragment and CallMapFragment do the same. BaseBundle is a newer platform class than Bundle. On older devices that reference probably breaks the class at load or verification time, or at least trips the API-level lint check. None of it is needed: getArguments() already returns a Bundle, and containsKey and getString are available on Bundle. So the fix is to type each local as Bundle and drop the BaseBundle import. I prefer this to adding version guards or suppressing lint, because the wider type buys nothing here.

Behaviour should stay the same. Keys are copied only when present, absent keys keep their field defaults, and a key that is present but mapped to null still sets its field to null. I should search the project for any other BaseBundle use. A test should open each fragment on the lowest supported API level, both with and without arguments, and check that the fields are set as before.